The shared base class for view models of screens that show balances is called BaseViewModel3. The name says nothing about what the class does, and the "3" suggests a version when none is meant. The class should get a name that describes its role, and every subclass, including BonificoDepositoViewModel, should be updated to match.

BonificoDepositoViewModel extends the base class in the app package and passes it the translate, loading, error, amount-visibility and language collaborators. That class's KDoc already says it is the base for screens that show balances, with amount visibility and language. The name BaseViewModel3 hides this. It also invites the question of where versions 1 and 2 are, which makes the code harder to follow. I am renaming it to BaseAmountsViewModel, which matches the doc comment. A typealias or a deprecated subclass would keep the old name alive, and for a purely internal class that only adds noise. A plain rename, with no behavior change, is cleaner.

The rename is mechanical but has to reach every subclass. Each one needs its import and its supertype updated: this view model, CytenixViewModel, RipetitivoViewModel, BaseTalbeLorViewModel, F24SearchViewModel, FormMavViewModel and others. Constructor arguments stay exactly as they are. The compiler will catch any reference I miss, so a clean build is the main check. I should still search for BaseViewModel3 in Koin modules, tests, and any other string references.